The int-encoding enum serializers, including UndoAvailabilityQueryTypeSerializer, build their descriptors through a project-local factory and kind constants. That helper goes by inconsistent method names across files. These descriptors should come from the standard kotlinx.serialization primitive descriptor API, so that every serializer declares its int kind the same, supported way.

Right now UndoAvailabilityQueryTypeSerializer builds its static descriptor with DescriptorFactory.createPrimitiveDescriptor and passes SerialKinds.IntKind. Its siblings reach the same local helper under other names, primitive and createDescriptor. CursorTypeSerializer already calls SerialDescriptorsKt.PrimitiveSerialDescriptor but still passes the local kind, and StartListOperationSerializer already passes PrimitiveKind.INT.INSTANCE. This mix is the problem. I'll switch each serializer to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE, which kotlinx.serialization provides directly. I'm not unifying the local factory's names, because that would keep a layer with no clear job.

The descriptor names stay as they are, so "UndoAvailabilityQueryType" still identifies the type, and the comment about a primitive int matching the single encodeInt call still holds. The descriptors.DescriptorFactory and kinds.SerialKinds imports go away. Any remaining users of those helpers still need a look before anything is deleted. A test should check that the descriptor's kind is PrimitiveKind.INT, that its serial name is unchanged, and that a value round-trips as an int.